Reading a second-generation ID card contactlessly through the PIN pad ignores the photo decoding generation set on the task and always decodes the portrait as second-generation. The caller's chosen photo parse function should be honoured, so that readers needing another generation get a correct portrait.

Right now `parseCardInfo(byte[] data)` builds the `IdentityInfoBean` from fixed offsets and then calls `IdCardUtils.getPortrait(context, data, 265)`. That copies 1024 bytes and always hands them to `DecodeWltUtil.decode` with `SECOND_GENERATION`, whatever `task.getIdPhotoParseFunction()` says. The fix is to thread the task through. `parseCardInfo` takes the `Task`, and `getPortrait` takes the generation and passes it on to the decoder. I could instead read the generation from some shared field on the peripheral, but the task already carries it per call, so passing it explicitly is cleaner. Any other callers of `getPortrait` or `parseCardInfo` probably need updating too, and that still needs a look.

In the peripheral test, I want a contactless case. It lays a resident card on the fake pad, runs `NON_CONTACT_READ_IDCARD` with the generation set explicitly, and checks a few things: retcode "2000", the trimmed ID number, the nation mapping "03" to "回", the validity string "2010.07.07-2030.07.07", and a decoded icon of width 102.